When a location timeout comes in while the position hasn't changed, the assist controller swallows it and the guidance never resets. The same pending timeout can also be taken again and again. A timeout should reset guidance exactly once, even at an unchanged position.

Today, when a previous sample exists, the update path first checks whether the new fix is the same position as the previous one. If it is, it returns before mode handling and leaves the previous sample as it was. A timeout delivered at the same spot as the last fix therefore takes that early exit, and the reset never fires. I'll skip the same-position shortcut whenever aReset is set. A reset means the earlier state is no longer trusted, so comparing against it is pointless. Keeping the same-point check for ordinary samples still filters out real repeats.

The second problem is that the method handing out the pending sample, probably takePendingSample, doesn't clear sampleFlag. The same timeout can then be consumed again and cause repeated resets. I'll clear the flag before it returns. The test places a fix, offers a NaN sample marked as a timeout, and takes it. It checks that the take succeeds and feeds the timeout flag back at the same coordinates. It then asserts that the last event is "reset" and that a second take returns false.